In the hotel price detail dialog, the coupon tip text is built with a local variable named `builder1`. That name sits right next to the coupon value's `builder` and reads like a copy of it. The variable should get a name that says it holds the tip text, and the displayed text and styling must stay exactly as they are.

Right now the branch that fills `couponValueTextView` from `builder` goes on to build a second SpannableStringBuilder named `builder1` for `couponTipTextView`. It starts from resource string 906625062, records its length in `len`, appends resource string 906625063, and applies a TextAppearanceSpan with style 2131428226 from `len` to the end using SPAN_INCLUSIVE_EXCLUSIVE. The existing comment already says only the appended part gets the tip style. The only problem is that `builder1` suggests a numbered sibling of `builder` instead of a separate tip string, which makes the method harder to follow.

I'll rename it to `tipBuilder` everywhere it appears: the declaration, the `len` computation, the append, the setSpan call and the setText call. I'll leave `builder` and `len` alone. The variable is local, so nothing outside this block changes. The span range, flags and null checks on `couponTipTextView` and `getResources()` stay the same. Behaviour is identical, so existing tests should pass as they are. Any test should still confirm that the span covers only the appended second string.